The recordings list screen no longer builds against the reorganized helper classes. It still uses the old ad listener type and a banner-setup helper that has moved out of the file helpers. The banner view is driven through methods named a(), b() and c(), which say nothing about which one loads, resumes, pauses or destroys the ad. Saving a renamed recording also goes through an old repository call. The list screen should compile against the current helpers and use clear names for each step of the banner's lifecycle. Banner visibility, lifecycle order and rename persistence should behave exactly as they do today.

This activity loads an interstitial and a bottom banner with listeners of type AdEventListener. Before the banner is added to the layout, it goes through FileUtils.prepareAd, and it is then driven by calls whose meaning I can only tell from where they sit. The one-argument a(adRequest) loads it. The bare a() runs in the block that is probably onResume. b() runs in onPause and c() runs in onDestroy. When a recording is renamed, the code updates the cached record's path and then calls updateRecord on RecordingRepository. The helper layer has now been split. FileUtils keeps only the trash, sharing and selection helpers. Banner setup lives in AppUtils.setupBannerAd, which returns false when AdSettings.showAds is off, and otherwise sets the size and unit id. Because of this split, the old references no longer line up with the helpers.

I am going to rename the calls and leave the logic alone. The listeners become AdListener. prepareAd becomes AppUtils.setupBannerAd, and I add the import for it. The banner calls become loadAd, resume, pause and destroy. The repository call becomes save. I am not wrapping the banner in a new lifecycle helper, even though the three lifecycle overrides suggest one. That would mix a structural change into what should be a pure naming pass, so I am keeping the existing null checks and call order. In onDestroy, destroy still runs before destroyed is set. In onPause, pause still runs before listVisible is cleared.

The edge cases stay the same. bannerAd stays null when ads are disabled, so the null guards still cover resume, pause and destroy. When setupBannerAd returns false, the method returns before the listener is attached and before the view is added. The banner stays hidden until onAdLoaded makes it visible. One thing I still need to check is that save updates an existing record rather than inserting a second one. The old call's name implied an update, and a duplicate row would show up after a rename.

PlayerActivity needs the same renames: the ad imports, PlayerQueue.setCurrentIndex, ServiceMediaPlayer.getCurrentPosition, and getRecords in place of getFiles. Any other screen that calls prepareAd or the one-letter banner methods probably needs the same treatment, and I will search for them. A test should pin down four things. With ads off, no banner is added. With ads on, the banner stays hidden until it loads and is paused, resumed and destroyed alongside the activity. After a rename, exactly one persisted record carries the new path.